The gradient editor's code is hard to read and maintain. Its constructor and callback parameters carry meaningless names like i, i2, i3 and z. It also uses bare magic numbers where Android has named constants: 8 for view visibility and the "layout_inflater" string for the inflater service. On top of that, it casts findViewById results that no longer need casting. I want this class readable for the people who maintain it, in step with the same cleanup in the sibling filter control classes, with no change at all in behaviour: the same slider ranges, titles, visibility and layout inflation.

Today GradEditor works, but reading it is a chore. The inner SliderControl constructor takes (int i, int i2, LinearLayout, int i3). You only learn that i is the seek bar id, i2 the value label id and i3 the slider type by following them into findViewById calls and a field assignment. SliderControl.onProgressChanged names its arguments i and z and then brings in i2 through i5 as locals. Among those, i3 is the previously selected type and i4 the slider's own type, and the whole point of the title-update branch hangs on telling them apart. The outer onProgressChanged has the same i and z, plus an i2 that is really the selected type. setupControls calls its second view "view2", though it is the control panel that the grad UI is inflated into.

I'll rename these after their roles. The constructor parameters become seekBarId, valueTextId and type. The callback parameters become progress and fromUser. The locals become value, previousType, newType and type, and view2 becomes controlPanel. Doing so makes the condition "fromUser && previousType != newType" read as what it does: the title is looked up only when the user drags a slider other than the one already selected. The comment in setupControls that mentions view2 needs the new name too, or it points at nothing.

The literal 8 passed to setVisibility becomes View.GONE. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and Context probably has to be imported here if it isn't already. I'll also drop the (SeekBar), (TextView) and (Button) casts on findViewById, since the generic return type infers them from the assignment target. One cast does not go. The result of inflate is cast to LinearLayout, because inflate returns View. The comment about attachToRoot returning the root explains why that cast holds, so it stays, as does the (ViewGroup) cast on controlPanel.

I'm choosing a pure rename over anything structural, such as replacing the nested ternary that maps type to a string resource with a switch, or adding named constants for 0, 1 and 2. The nested ternary has an edge case: any type other than 0, 1 or 2 passes resource id 0 to getString. Restructuring it would invite a behaviour change in that path, so I'm leaving the expression as it is and only renaming the variable it tests. The +100 offset and the setMax(200) call also stay exactly where they are. The comment about setting max before progress to avoid clamping depends on that order.

Other files need the same treatment for consistency. FilterControls is the base class: its setupControls, bind, createSeekBar and updateArrow have the same i, view2 and z style names and the same magic visibility and orientation numbers. HueEditor, FilterSeekBarController and PhotoUi have the redundant findViewById casts, and HueEditor also has the service string. The overridden setupControls signature in GradEditor has to keep the same types as the base, and renaming parameters doesn't affect the override.

Since nothing should behave differently, the tests to check are the existing ones. A test should pin down a few things. Progress 150 still writes 50 through setValueAt and shows "50" in the label. A drag on a different slider switches selectedType and sets the uppercased title for that type. A programmatic progress change leaves the title alone. In non-legacy mode the primary seek bar ends up GONE, with the three sliders bound to types 2, 0 and 1 in that order.